The cancellation text shown for an order often says the wrong thing. A cancelled order can read "searching", "completed" or "expired", and the operator case falls back to a generic unknown-status line. Each cancellation reason should show its own matching message, including the no-show fee wording, so riders understand why their order ended.

In `OrderStatusTextSupplier`, the branches keyed on `ordinal` pick strings that describe other situations. The routeLeg cancel-code branch falls back to `unknownStatusText` when `CancelReasons.textFor` finds nothing. Ordinal 1 returns `searchingMessage`, 7 returns `completedMessage` and 8 returns `expiredMessage`. The fee branch uses the generic `cancellationWithFee`/`cancelledMessage` pair. The logic that decides the branch is fine; the message keys are simply wrong. So I keep the control flow and only swap the keys: `cancelledByOperator` as the fallback, `cancelledStatus` for 1, `noShowFee`/`cancelledNoShow` for the fee case, `cancelledTechnical` for 7 and `noDriverAccepted` for 8. That matches the reason-to-text mapping used elsewhere for the cancel dialog.

I could replace the ordinal switch with named enum constants, which would be sturdier. But that is a wider rewrite, and the mapping from ordinal to constant still needs checking. Tests should pin down each ordinal's text, the fee branch with and without a fee, a cancel code with no known text, and the `status.toString()` default.